EstimationSplitAdapter checks for the total row with an opaque helper, j_2.p. Nobody can tell from the name what that call does. The check should read as the standard case-insensitive string comparison, so the 18sp/14sp sizing logic is clear and maintainable, as in the sibling booking adapter.

Right now onBindViewHolder passes the row title, "Total:" and true to j_2.p. The result picks 18sp or 14sp for holder.value, and both branches set a size so recycled holders don't keep 18sp. From the call site and the existing comment, j_2.p is probably an ignore-case equality check, though its name makes that unclear. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) has the same shape and meaning and is already on the classpath. BookingEstimationSplitAdapter, NotificationAdapter and PayNegativeBalanceObserver are moving to that same call, so using it here keeps the adapters consistent.

The semantics to preserve are exact equality with case ignored, not a prefix or contains match. I should also check how the helper handled a null title. StringsKt.equals accepts nulls, which means a null title falls to the 14sp branch. The import of text.search.j_2 goes away. A test should bind rows titled "Total:", "TOTAL:" and "Sub total" and assert 18, 18 and 14sp, and also check that a recycled holder resets to 14sp.